The order list fragments and the journey screens start payment with a bare `1` for the paytype. They also use raw numbers for layout sizes, gravity and drag states. Readers have to decode these values from comments, and a change in meaning can drift between screens. Every call site should state its intent by name.

Right now OrderPayFragment starts PayActivity with `putExtra("paytype", 1)`, and only a comment says what 1 means. The footer is sized with `LinearLayout.LayoutParams(-1, 150)`, and a comment explains that -1 means MATCH_PARENT. The same bare 1 shows up in OrderWaited, OrderHandle, OrderTraveling and OrderAll. OrderWaited also uses `setGravity(17)`, and JourneyDetailFragment checks `actionState == 2`. I want PayActivity to own the meaning of the paytype, so every caller passes `PayActivity.TYPE_DEPOSIT`. That constant has to exist on PayActivity with the value 1, so what the receiving side reads stays the same.

In this fragment I swap -1 for `ViewGroup.LayoutParams.MATCH_PARENT` and trim the comment. The 150 height stays as it is. The gravity here already uses `Gravity.CENTER`. Nothing should change at runtime, so a test only needs to confirm that the created-order button still sends a paytype of 1 with the orderId, and that the footer still fills the width.